Three notification problems need fixing. A custom ringtone saved as a "file" URI never plays, because the file is never found. The inbox-style message summary never shows how many more messages there are beyond the listed lines. The foreground sync notification shares the message channel, so its importance and settings get mixed up with chat messages. Sync should have a channel of its own.

For ringtones, when the stored path starts with "file", the code passes the whole string to new File(ringtonePath). That string is a URI like "file:///…", so the file gets a name that includes the scheme, and file.exists() is false. The ringtone then never reaches FileProvider.getUriForFile. I'll parse it with Uri.parse and use getPath() to get the real filesystem path. The rest of that branch stays the same. In the inbox summary, the check "value < 4" with "value - 4" is backwards. The summary only appears when the count is small, and then it shows a negative number. The hard-coded 4 also doesn't match how many lines msgBuilder actually holds. I'll compare value - 1 against msgBuilder.size() and show the difference. The minus one probably allows for the current message being counted in value but shown elsewhere, so I should confirm how value and msgBuilder are filled before trusting that offset.

For the foreground notification, I'll append "_sync" to the default channel id instead of adding a new string resource. The name and description still come from the message channel's resources, which is acceptable for now. The class comment needs to say that messages share one channel and sync uses its own. Tests should check that a file URI resolves to an existing file, that the summary count is correct, and that showForegroundNotification uses the separate sync channel.